Our custom views read their XML attributes through a hand-maintained class of styleable int arrays, separate from the arrays the build generates for the declared styleables. The two can drift apart. Each view should read its attributes from the generated styleable definitions, so that attribute declarations have one source of truth.

In FloatingScoreLayout, readAttributes passes Styleables.FloatingScoreLayout to obtainStyledAttributes. It then reads line1ResId at index 0 and line2ResId at index 1, and the comment says those indexes follow that array's attribute order. The same pattern appears in SeparatorLine, ReleaseShareInfoLayout, LinearLayoutMaxWidth, StatsLayout and CheckableLayout. The fix is to point every one of them at the matching R.styleable array. I will drop the Styleables import, and in LinearLayoutMaxWidth swap it for the R import, since that file did not import R before.

I am keeping the literal indexes instead of moving to the generated R.styleable index constants. That keeps the change small. The price is that the readers still assume the attribute order in each declare-styleable, and I need to check that this order matches what the old Styleables arrays held. The comments that name the array are updated to say R.styleable. Once no view references Styleables, it can probably be deleted, but other callers still need a look first. A useful test inflates each view from XML with these attributes set and checks the values it reads: both line resources here, maxWidth, and the display mode.